Screens fire the same network request again each time they load, resume or get tapped, and nothing limits how often that happens. Those requests should be rate-limited so rapid repeats don't pile up duplicate calls and responses. The scattered AppUtils imports should also all come from a single helper package.

Here, dispatchLazyLoad calls viewModel.request on the fetchDelicacyOrderTabCount call on every lazy-load dispatch, inside a synchronized block. The comment says so plainly. The lock only serializes the calls and does nothing to stop repeats. So a fragment that gets dispatched many times in a row sends a burst of identical requests, and each one attaches another CateTaskHandler observer. I'm swapping in the view model's throttledRequest here and at the other request sites, such as the sibling TabCateFragment, the order and shipping activities, and the follow toggle. That keeps the rate-limiting decision in one place instead of adding timestamp checks to each screen.

This file also moves its AppUtils import from app.util3 to app.helper, to match the other files. I still need to check that every AppUtils method it uses exists under the new class. The sibling fragment had to rename loadImage to loadImageByUrl, so at least one method name changes. A test should show that repeated dispatches inside the throttle window produce only one network call and that the observer still gets its result.